The user-label logic (installer source, region, old-user age, forbidden language/country, and loading the bundled user_attribute_config.json) calls helpers with unclear names such as shrill, bandbox and oreology. It is hard to tell what reports crashes, what reads stored values and what reads assets. Other parts of the app are moving to a shared key-value store and to plainly named app, crash-reporting and asset/JSON utilities, so this manager should follow. The label results, storage keys and defaults must stay exactly as they are today.

UserLabelManager works out several flags. The installer check reads the installer package name, using getInstallSourceInfo from Android R onward, and treats any failure as a non-GP install. The region check compares the limitMcc list with the local MCC. The old-user check stores the first-install time under flavomycin_2.economization and compares its age with a limit in days. The forbidden check looks at country, OS language and market language. Config loading reads user_attribute_config.json from assets and parses it into UserAttributesConfig. The logic itself is fine. The trouble is that every outside call goes through a name that says nothing: BaseApplication.shrill(), neoconservative.shrill().flavomycin(it), bandbox_2.shrill(...), and fully qualified com.bribeza.base.shrill.neoconservative.bandbox/oreology for stored values.

The neighbouring files are moving to one preference store with getLong, putLong, put and getObject. They are also moving to named blankj utilities and typed network callbacks. I want this manager to use the same vocabulary. That means BaseApplication.getInstance() for the context and FirebaseCrashlytics.getInstance().recordException for the two failure paths. It means PreferenceUtil.getLong and putLong for the install time, ResourceUtils.readAssets2String for the asset, and GsonUtils.fromJson for parsing. I could keep the old helpers and only add local aliases, but that leaves two ways to reach the same storage and crash reporting. I would rather have every caller use one path. regatta stays as it is for now, since its replacement is not part of this step.

Storage is the risky part, because the install time is persisted. The key stays flavomycin_2.economization. The defaults must stay 0L in the first read, which decides whether to write the current time, and -1L in the second read, which is used for the age comparison. PreferenceUtil writes to a single SharedPreferences file. I still need to check whether the old store used the same file and the same long encoding. If it did not, existing users would read 0L, get a fresh timestamp, and lose their old-user status. PreferenceUtil.prefs() also depends on init having run, so I need to confirm that start-up calls init before any label check runs. Otherwise getLong fails on a null context.

For config loading, the empty-string guard has to keep working. readAssets2String probably returns an empty string when the asset is missing, but I should confirm it never returns null. Parsing stays inside runCatching, and a failure is still recorded and leaves the current config in place. The early return when limitLabels is already non-empty stays. The installer block keeps its catch-all as well: the exception is reported and notGpInstall is set to true.

Nothing about the flag semantics changes, so callers of UserLabelManager need no edits. The imports do change: bandbox_2 and the crashlytics alias are dropped, and the Firebase, blankj and preference imports are added. The wider migration in other files, such as DefaultServerManager and CloudConfigManager, has to land together with this one, so that BaseApplication.getInstance() and the preference store exist.

A test should cover the first run, where the store holds nothing under the key. The old-user check should write the current time and report not-old. A second case stores a time older than the limit and expects the old-user flag. The installer path should set notGpInstall when the package manager throws. Config loading should fill userAttributesConfig from a valid asset, and keep the previous config when the file is empty or malformed.